An IntegerSpinner's text field starts out without the spinner model's initial value. It only shows a number after the model changes or the user types. The spinner should show its model's current value as soon as it is created, so forms open with the right number visible.

In IntegerSpinnerEditor's constructor I build the InputIntegerField from the model's minimum and maximum and attach a listener that pushes typed values back into the model. The editor is a ChangeListener, so the field probably only gets a value when the model fires a change. Nothing copies the model's starting value into the field, so a freshly built spinner does not show it. The fix is to set the field's value from spinnerModel.getValue() right after creating it. I'd rather do that than fire a fake change event or poke the model, which could bounce back through the input-field listener. I still need to check that calling setValue before the listener is attached really avoids a spurious round trip into the model.

For the test I build a SpinnerNumberModel starting at 5 with bounds 0 to 10 and step 1. I check that the editor's text is "5" at once. Then I check the sync in both directions. Setting the model to 7 must show "7". Typing "3" must update both the model value and spinner.getContent() to 3. That guards against the editor and model falling out of step again.